The second activity share dialog no longer builds. Its imports for SimpleUtils, buildThumbnailUrl and LoadingDialog point at app.client.core packages, while the rest of the project now takes these from app.util and app.widget. It reads the fragment context through a context2 property. Its Picasso cover-image request uses short, unclear method and callback names that don't match Picasso's public API. I want the dialog to compile against the current packages and the real Picasso API. Generating and sharing the activity image should keep working exactly as it does now.

Today ActivityShareDialog2 sets up a horizontal RecyclerView of share options. Position 0 builds a share card by inflating a layout and binding fields like coverImage and qrCodeImage. It shows a LoadingDialog with "正在生成分享图片...", loads the cover through Picasso, draws a 60dp QR code for the share ticket URL, saves a bitmap with SimpleUtils.saveBitmap, and then opens ShareActivity1Activity. Everywhere it needs a Context it reads context2: the layout manager, the divider and its drawable, the ShareOptionAdapter, the LayoutInflater, the loading dialog, the dp-to-px conversion and the bitmap save.

The build breaks for three separate reasons. First, the imports name app.client.core.util.SimpleUtils, app.client.core.util.buildThumbnailUrl and app.client.core.widget.LoadingDialog. The sibling files I'm touching at the same time (ShareActivityActivity, ErrorToastObserver) import these from app.util and app.widget, so that is where they live now. Second, the Picasso chain calls request.d(...) and request.i(coverImage, object: h.w.b.e_2 { override fun a(...) }). Those names are unclear and don't resolve against the Picasso library. What the code means is error(placeholder) followed by into(target, Callback) with onError and onSuccess. Third, context2 as a bare property. ShareDialog in the same package is gaining a getter that delegates to getContext2(), so the base fragment probably exposes the context through that accessor rather than through a Kotlin property this file can read.

I will fix each of these where it occurs instead of adding a local alias. ShareDialog adds an mContext getter, and I could do the same here, but this file uses the context in only a handful of places. Calling getContext2() directly keeps it obvious which accessor is in play. For Picasso I switch to the public names, error and into, with com.squareup.picasso.Callback, and rename the failure override to onError. ShareActivityActivity and ArtistStripAdapter get the same treatment, so the share screens end up consistent. I still need to check that the success override in this callback is already named onSuccess. If it isn't, it must be renamed too, or the anonymous object won't satisfy Callback.

Behaviour must not drift. The loading dialog has to be dismissed on every path. It is dismissed right away when coverUrl is null or blank, and it is dismissed in both the onError and success branches. The `!!` on coverUrl is still covered by the blank check just above it. The same size string is still passed for both dimensions, the error drawable id 2131231076 stays the same, and the QR size is still 60dp in both directions. A failed saveBitmap still leaves the dialog open with no message. I'm not changing any of that, just the names it is reached through.

Other files need the same treatment, and some of it is already underway. Any remaining references to the app.client.core or app.shared.core packages, and any other Picasso calls using the short names, will break the same way. I should search the project for them. I should also confirm that getContext2() returns a non-null Context, because ContextCompat.getDrawable and LayoutInflater.from would both fail on null.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumented test should cover three things. Tapping option 0 with a valid cover URL should dismiss the loading dialog, save the image named after the activity id, and open the share screen. A blank cover URL should show "活动封面图为空，请检查数据" and dismiss the dialog. A failing image load should show "活动封面图加载失败，请重试" with the dialog dismissed.